When a rule dispatch call is translated and the IL function call has no arguments, the translation fails with an exception from looking up the last argument. A call with no arguments should translate normally and simply add no trailing true/false argument.

In RuleDispatchCaller, after adding the Aspect field access and the step page behavior to args, the code reads the last element of ilFunctionCall.getArguments() with get(size - 1). If that element is an ILConstant of type ILScalar.TRUEFALSE, it forwards it as an extra argument through delegate. Nothing checks for an empty list first, so a call without arguments ends up indexing at -1 and throws. The existing comment even admits this behavior. That is a crash for what is probably valid input, not a reasonable way to reject it.

The smallest fix is to make lastArg null when the list is empty. The instanceof ILConstant check already comes first and is false for null, so the rest of the logic stays as it is and no extra branch is needed. I'll update the comment to say an empty list adds nothing. A test should translate a zero-argument call and confirm that args ends with the step page behavior. It should also keep the existing case where a trailing true/false constant is forwarded.